Logging across the reader app is fragmented. The text-to-speech player writes through one logger class with channel-style calls, and other parts of the app use several differently packaged logger classes, each with its own method names and calling conventions. This makes logs hard to filter, and every file has to be read to know how to log in it. The TTS player should log through the same single logging library the rest of the app is moving to, keep the same messages, severities and per-class tags, and keep reporting the caught locale exception.

Right now the TTS player logs through `util.logging.Logger`. Every call but one goes through `Logger.channel(this.getClass().getName())` followed by `debug`, `info` or `error`. The one caught exception, the `IllegalArgumentException` thrown while building locales, goes through `Logger.logThrowable`. Most of these calls sit inside the anonymous `OnInitListener` and `UtteranceProgressListener`, so `this.getClass().getName()` gives the name of the anonymous class, not the outer `TtsPlayer`. Several of the messages use `%s` placeholders with the utterance id as the argument.

The app doesn't use one logger. Other classes import `logging.core.Logger`, `logging.debug.Logger`, `util.log.Logger`, `common.log.Logger` and `logging.log.Logger`. Each has its own method shape: `log(msg, new Object[0])`, `message`, `error`, `logError`, `tag(...).write`. This file is one part of moving all of them onto Timber, so there is one API, one place to plant trees and configure output, and a consistent way to tag.

I'll map the calls one to one. `channel(name)` becomes `Timber.tag(name)`. `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and `logThrowable(illegal)` becomes `Timber.e(illegal)`. I'm keeping `this.getClass().getName()` as the tag instead of switching to a `TtsPlayer` constant. That keeps the tags exactly what they are today, anonymous-class names included, and it matches how the `ReadiumWebView` conversion keeps `getClass().getName()`. Cleaning up the tags would be a separate decision. The severity of each message stays as it is. That includes the `onError(String, int)` callback, which logs at info level, and the one-argument `onError`, which logs at error level. Changing levels belongs in a different change.

The edge cases are about Timber's semantics. Timber formats messages with `String.format` only when arguments are passed. The `%s` calls with an utterance id keep their current output, and messages with no arguments aren't formatted, so a stray `%` can't break them. `Timber.tag` applies only to the next log call on the current thread. Every call here chains tag and log together, so there's no leak of a tag between calls, even though these callbacks probably run on the TTS engine's thread. The bigger risk is that Timber does nothing until a tree is planted. I still need to check that the application class, probably `App`, plants a debug tree, and a release tree if the old logger sent anything to a crash or analytics backend. Otherwise these messages disappear without any sign.

Beyond this file, the Timber dependency has to be in the module's build configuration. Every other class still importing one of the old `Logger` variants needs the same treatment. Once nothing references them, the old logger classes or modules can probably go, but I should search the project for remaining imports before removing anything. The listener logic itself doesn't change. `onDone` still parses the utterance id and moves the index forward, `onRangeStart` still looks up the element, and `updateElements` still sets `updating`.

A test should plant a recording `Timber.Tree` and drive the listeners directly. It should check that `onDone` and `onRangeStart` emit info-priority messages containing the formatted utterance id, and that the tag is the listener's class name. It should check that a failed init emits an error-priority message. It should also check that when locale construction throws `IllegalArgumentException`, the exception reaches the tree as the throwable on an error-priority log. A build check that no old `Logger` imports remain would catch files that get missed.